The MeiLiBao test class only checks that an anonymous user is sent to login. Nothing exercises buying a product with 美丽宝 capital from the product detail page. We need coverage for two cases. A logged-in user with no capital who taps the 美丽宝 buy button should be refused with a "美丽宝本金不足" popup and stay on the detail page. Once capital is credited, the same tap should open the 美丽宝 payment screen, and submitting there should reach the order pay-success screen. This purchase flow involves money, so a regression in it should fail loudly.

The test class extends BackendTestBase and drives the app through AppDriver. The existing test only asserts that LoginActivity appears for an anonymous user. I want a second test that walks the real purchase path. It logs in, adds an address, and opens the detail page for product "1002". Opening goes through IntentRouter.createActivityIntent(SHActivityType.DETAIL) with an "id" extra, so the test matches how the app routes to details. Then it taps txt_meilibao_buy.

The refusal case is the subtle one. The message is probably shown in a PopupWindow, not a dialog, so I read it through shadowOf(the application).getLatestPopupWindow(). I assert that it is showing, and that its R.id.txt_content TextView reads exactly "美丽宝本金不足". I also assert that the current activity is still DetailsActivity, so a refusal that quietly navigates somewhere else fails. After that, backend.addMeilibaoCapital(userId, 1000) funds the user. I reopen the detail page instead of reusing the old one, because the page probably loads balance or eligibility when it is created. The same tap should now land on MeiLiBaoPayActivity. Tapping submit_order should end on OrderPaySuccessActivity.

I put the open-and-wait step in a small openDetail helper because it runs twice. The 3000 ms wait gives the detail fetch time to finish. I still need to confirm that the backend fake exposes addMeilibaoCapital and supports product 1002 as 美丽宝-eligible. I also need to confirm that the popup's layout really uses txt_content. The test should pin down the exact refusal text, that the user stays on the detail page, and both activity transitions after funding.